Listeners want to put a favourite radio station on their home screen as a pinned launcher shortcut that opens it directly. Today the app has no way to offer a station to the launcher. It should do so when pinning is supported, and confirm once the shortcut is added.

PCRadioApp already acts as a hand-built service locator. It holds lazily created repositories such as the retention notification repository, the settings repository and the widget state repository, so callers like use cases and tests can get them from the Application. The new shortcut use case, RequestStationShortcutUseCase, needs a repository backed by Android's ShortcutManager. It has no place to get one from the app, so I am adding a lazily built stationShortcutRepository property that constructs StationShortcutRepositoryImpl with the application context. A DI framework would be too much here, and building the repository inside each caller would not fit how the other repositories are exposed.

Laziness keeps onCreate cheap, because the system service is only touched when a shortcut is requested. The repository has to return NotSupported when the launcher cannot pin, and fail with InvalidStation for a blank name. On success it must produce a shortcut whose label is the station name and whose intent targets MainActivity with ACTION_OPEN_STATION_SHORTCUT and EXTRA_STATION_ID. It then shows the "Shortcut added to the home screen" toast. MainActivity probably still needs a look to see that it handles that action. A Robolectric test should cover each of these points.